Auto setup breaks when the gateway reports more than one new Mini. Every discovered Mini should be adopted, listed under My Minis and given a button in the machines bar, not just the case of a single new Mini.

In the broadcast branch (_miniID == 254) IntervalRunner walks AllDiscoveredMinis.entrySet() and calls adoptMini on each key as it goes. adoptMini probably moves the Mini out of AllDiscoveredMinis. If so, the map changes under the live iterator. With a single discovered Mini the loop likely ends before the iterator checks for changes, so the current test with one new Mini passes. With two, the next step probably throws ConcurrentModificationException and the wizard stops partway.

The fix is to copy the discovered IDs into a LinkedList first, then adopt each ID and add it to wizardTargets. Using iterator.remove instead would mean pulling the removal out of adoptMini, which other callers probably rely on. The test should mark BRAVO as not adopted so two new Minis are found. It should then assert three entries in AllMyMinis, four children in machines_bar_buttons_container (All plus three Minis), and that both BRAVO and CHARLIE are adopted on the gateway.